The theme list adapter takes its click listener as a project-specific two-argument function type. The click handlers being written against Kotlin's standard two-argument function type cannot be passed to it. Make the adapter accept the standard type so every theme click handler plugs in the same way.

Right now ThemeListAdapter stores its listener as BinaryFunction<ThemeDataNeon, Integer, Unit>. The constructor takes the wildcard form, checks it for null through Intrinsics, and casts it down to the exact generic type. The neighbouring code is moving to kotlin.jvm.functions.Function2. The RGB click handler, the new neon click handler, the detail-grid item listeners and the new RgbAdapter are all typed that way. A Function2 handler would not fit this adapter's constructor, so I switch the field, the constructor parameter and the narrowing cast to Function2 and import it.

I keep the unchecked cast from the wildcard type instead of making the field itself wildcard-typed, as RgbAdapter does. That is the smallest change, and the adapter only ever passes a ThemeDataNeon and an Integer, so the cast cannot go wrong at runtime. The null check stays. Any remaining callers that build a BinaryFunction for this adapter still need a look. A test should pass a Function2 into the adapter and check that a tap delivers the right theme and position.